The SAX handlers each keep a StringBuilder for the current element's text, but the field has a numbered name that differs by handler: textBuffer2 in DisableBeanHandler, textBuffer3 in GjtzDataListHandler, textBuffer8, textBuffer9, textBuffer10 and so on elsewhere. The numbers carry no meaning, and reading the handlers side by side is harder than it needs to be. I want the field to have the same descriptive name in every handler, and parsing behaviour must stay exactly as it is.

In DisableBeanHandler the buffer is textBuffer2. It is created in startDocument, where a fresh DisableBean is also made. characters appends to it after calling super. endElement copies it into respCode, respMesg, or currentItem's name and content, adds currentItem to disConList when an item element closes, and then resets it with setLength(0). The only trouble is the name. The digit suggests some link to other buffers that does not exist, and each sibling handler picks a different number for the same role.

I am renaming to elementText across all of these handlers and not pulling the buffer up into BaseBeanXmlHandler. Handlers differ in when they clear it. InfoDetailXmlHandler clears it in startElement as well as endElement. NzxListHandler skips super.characters. Some handlers recreate their bean in startDocument and GjtzDataListHandler does not. A shared field would push me to unify those differences, and that changes behaviour. A straight rename leaves every path as it is. I still need to check that BaseBeanXmlHandler does not already declare a field called elementText, because a same-named field would hide it.

Each handler's comments that name the field, such as the note in characters about startDocument running first, should refer to the new name. The change should be purely mechanical, so the existing parse tests are the real check. Feeding a sample DisableBean document through the handler should still give the same respCode, respMesg and disConList entries. Reusing the handler for a second document should still start from an empty bean.